The editing-state logic in IpObjectBearbeiter compares and sets the status with bare numbers 0, 1 and 2 for the reading, clean and dirty states. Readers must guess what each number means, and the code can drift from the status values defined elsewhere. The state checks and setters should use the existing named status values, with no change in behaviour.

Today isLesen, isClean and isDirty compare getStatus() against 0, 1 and 2. setLesen and setClean call setStatus with 0 or 1, run their do-hook and then walk subIPs(), recursing only into sub IPs that are themselves IpObjectBearbeiter. setDirty returns early if the object is already dirty; otherwise it sets 2 and calls doSetDirty. The numbers carry no meaning at the call site. Since the names STATUS_LESEN, STATUS_CLEAN and STATUS_DIRTY are probably already declared in a supertype or in the implemented interface, I use them rather than introducing private constants or an enum. An enum would change the integer status contract that getStatus and setStatus probably share with other code.

The one real risk is a mismatch. I still need to check that the three names resolve here and hold exactly 0, 1 and 2. Otherwise objects already in a given state would be read differently. Nothing else should need to change. A test should run each setter and then assert the matching is-method and the raw status value. It should also confirm that setLesen and setClean still cascade to IpObjectBearbeiter sub IPs, and that calling setDirty a second time does not call doSetDirty again.